On the recording screen, reaching the last item of a section makes the right arrow vanish, so a child cannot move on to the end scene from there. That arrow should stay visible on the last item and simply show no "n/total" number. The confirm-before-quit prompt on the back button is also built with a builder whose names (`c.a_2`, `b`, `a`) are unclear. It should be a plain platform alert dialog that shows the quit message with OK and Cancel, and that tests can find and drive.

In the navigation code that sets up the side arrows, when `currentIndex == sectionItemCount - 1` the `rightContainer` is set to `View.INVISIBLE`. On every other index it is visible and `rightPos` shows `(currentIndex + 2) + "/" + sectionItemCount`. So on the last item there is nothing to tap to go forward. The arrow should lead to the end scene there. I will keep the container `VISIBLE` and clear `rightPos` to an empty string. Clearing matters because the view is reused: without it, the label from the previous item would still show. I still need to check that the right container's click handler really routes to the end scene when it is on the last index, and does not step past the list.

The back dialog uses `c.a_2` with calls `b(...)`, `a(...)`, `b(...)`, `b()`. Which one sets the message and which sets a button is not clear from the names. I will switch to `android.app.AlertDialog.Builder` with the same `R.style.CustomDialog`. It will call `setMessage` with `quit_record`, `setPositiveButton` with `ok` to finish the activity, and `setNegativeButton` with `cancel` to dismiss, then `create().show()`. This drops the odd import. It also means Robolectric's `ShadowAlertDialog` can find the latest dialog.

A test should tap the back control and read the shown dialog's message. Pressing OK should leave the activity finishing, and pressing Cancel should close the dialog with the activity still running. Another test should step to the final item and check that the right container is visible and its position text is empty. Tapping it should then open the end scene.